The episode row in the episodes list depends on helpers from unrelated packages: date-and-duration text and time-left text come from a class inside the Google ads library, and the delete button's click handler comes from a class inside the OneTrust consent SDK. Nobody can tell what these do, and library updates could break the list. The date line, progress text and delete action should use the app's own shared time formatting and plain handlers, consistent with the other episode and video rows, and the download toggle should use the component's current state type.

Right now `EpisodeViewHolder` builds the date line by passing `DurationFormatter.toDuration(episode_limit)` and `model.publicationDate` to `r_2.a`. It builds the progress label with `r_2.b(episode_limit, resumeTime)`. It wires the delete button through `new g_2(1, this, model)`. `r_2` lives under `com.google.android.gms.internal.pal` and `g_2` under a OneTrust UI adapter package. Neither is a sensible dependency for an episode row. Their names also say nothing about behaviour, so anyone reading the binder has to trace into third-party internals to learn what the row shows.

I'm moving the formatting onto the app's `TimeFormats` helpers: `duration`, `dateWithDuration` and `timeLeft`. The downloads-list holder and the video list binder are switching to the same calls in this change, so the three date lines stay consistent. That is better than swapping in a different opaque helper. For delete, I'll use an inline click lambda that calls `deleteListener.bind(model)` only when `deleteListener` is non-null. I still need to confirm that `g_2` with that first argument did exactly this. If it did anything more, the lambda has to match it.

Other pieces in this binder need small adjustments. The download toggle uses `ToggleDownloadView.ToggleState` in place of `DownloadState`, matching the downloads-list holder. The rule itself stays as it is: a null or empty `downloadPath` means `IDLE`, and any other path means `DOWNLOADED`, with no check that the file exists. The `Intrinsics` import moves to the standard `kotlin.jvm.internal` package. The progress branch keeps `setMax((int) episode_limit)` and `setProgress(resumeTime)`, and only the label text changes source. The `r_2` and `g_2` imports can then go. Callers of the old formatter in other files need the same treatment, and some of that is already underway elsewhere in this change.

Tests should check that the date text equals `TimeFormats.dateWithDuration(TimeFormats.duration(episode_limit), publicationDate)` for a known duration and date. They should check that the progress text matches `timeLeft` for a mid-episode resume time. Clicking delete with no listener set should do nothing and not throw. With a listener set, it should call `bind` exactly once with the bound model. The toggle state should be `IDLE` for both a null and an empty path and `DOWNLOADED` otherwise.